The pulsing item composable builds its two constraint-based layouts through a call on LayoutKt with an unclear one-letter name, `a`. That name probably does not match the Compose UI layout entry point the rest of the module relies on. The two layouts should go through the proper multi-measure layout entry point so the screen builds and renders. The same fix applies across the other reward, pop-up and guest item screens.

In MasterPulsingItem, both layout blocks call LayoutKt.a with the same shape of arguments. The first is a modifier wrapped in SemanticsModifierKt.semantics with mergeDescendants false. The second is a composableLambda keyed 1200550679 that wraps the inlined ConstraintLayout content class: $5 for the first block, $10 for the second. Then come the measure policy, the restart composer, and the flags 48 and 0. This argument list is what ConstraintLayout hands to Compose's MultiMeasureLayout, where the content lambda can be measured more than once. The name `a` is unclear and probably fails to resolve against the Compose UI LayoutKt. Every sibling composable has the same pattern, so I fix them all together and not just this file.

The smallest correct fix is to call LayoutKt.MultiMeasureLayout with exactly the same arguments. I don't switch to the plain Layout overload, even though it exists. MultiMeasureLayout is what the constraint measurer expects for its repeated measurement, and the content tracker and helper callbacks depend on that. I keep pulseColor, the captured trackers and the flags as they are. Beyond building cleanly, a test should render the pulsing item and confirm that both constraint blocks lay out their children. It should also check that the content lambda recomposes when the tracker state changes.